The home screen is a bare tab bar and never opens deep links from the intent that launched the app or from a newer one. The main screen should open those links when its graph knows them, so that links from notifications or outside the app land on the right page.

Right now the activity keeps the launch or newest intent in a private MutableStateFlow, pendingIntent, so nothing outside the activity can watch it. MainDestination builds its own Scaffold with a NavigationBar and a remembered selected index, and it never looks at any intent, so a deep link never reaches navigation. I am replacing that body with MainScreen, fed from the activity's view model. MainScreen needs the pending intent so an intent handler can navigate to the intent's data URI when the nav graph has that deep link.

I am exposing the flow as a read-only StateFlow, pendingIntents, backed by the same private field. The composable can then collectAsState on it, and only the activity can write to it. I am not making the MutableStateFlow public, because then any screen could set the intent. A null intent, or one with no data, should do nothing. A test should check that a newer intent shows up on pendingIntents and that a URI the graph does not know is not navigated to. Whether the intent gets cleared after it is handled still needs a look.